When a player challenges another role, the turn battle loads but never works as it should. The player's own unit does not take the commands, and once a turn's result has been shown the battle never moves on to the next turn or to its end. A duel needs to play through, turn by turn, to its end and then return to the map.

When the units are loaded, activeUnitCode is set to the first type-0 unit whose ownerId equals the player's getFacing() value. The owner id is a role id, not a facing direction, so the match usually fails or picks the wrong unit. The player then never gets the command state for its own unit. The comparison should use getId(). The existing "set once" rule stays in place, so a later match is still ignored while the code is non-negative.

In the result-panel state, the code only acts when the achievement handler's closed flag is set, and then it changes to state 7. Otherwise it just keeps updating the panel, so the battle stalls after the first turn. In that other branch I will call resumeBattle() to ask for the next turn. An ending probably arrives through that same request, though that still needs a check. A test should duel another role, attack three times, confirm the final damage text, and check that the player returns to the map.